The view-binding code for the friends and chat list rows is cluttered with redundant casts such as `binding.btnAccept as Button`, even though the binding fields are already typed. It should read as plain typed access. This keeps the long-press handler and related adapters easier to follow.

RowLongClickListener takes each view out of the row binding and casts it again: btnAccept to Button and tvTime to TextView for the FriendViewHolder path, and itemButton to Button and buttonMessage to MaterialButton in the "friends" filter branch. The binding classes probably already declare those exact types, so the casts do nothing. They also hide the real types, and they would throw a ClassCastException rather than fail to compile if a layout ever changed. My plan is to drop the casts and use the fields directly. This should leave the visibility toggling and the selection-clearing logic exactly as they are.

The same cleanup belongs in RowClickListener and both adapters, so I'll apply it across them together. While I'm there, FriendAdapter's PreferencesStore constructor property is misleadingly named `binding`, so I'll rename it to `prefs` and update its callers. I still need to check that each field's declared type really matches the old cast, especially buttonMessage as MaterialButton. A build plus a long-press test confirming the button hides and tvTime reappears would pin the behaviour down.